In ListConfigItem's JSON parsing, the loops that fill the weights and tags arrays use odd, numbered index names (i2, i3). These names make the code harder to read and maintain. I want plain, conventional loop indices, with parsing behavior left exactly as it is.

The parsing code reads one JSON array into an IntArray named weights and another into an Array of strings named tags. Each loop runs over the indices of its target array, reads the element with optInt or optString, and stores it with set. The loop variables are named i2 and i3. Nothing about them needs a number: each loop is self-contained, so its index is scoped to that loop and cannot collide with the other. The numbering suggests some hidden link between the loops where there is none, and that is the whole problem.

I'll rename both loop variables to i. Each loop's bounds, reads and writes stay as they are, so the null checks, array sizing and results do not change. I considered folding the loops into the array constructors, but I'm keeping this to a pure rename so it stays easy to review. Nothing outside these loops refers to the names. Any existing parsing test should still pass, and it should cover a non-empty weights array and a non-empty tags array.